The Mine tab's experts test assumes the user it follows sits in the first row of the experts screen. Experts with many fans are shown first, so once the store holds other popular users, that test clicks the wrong row or fails. The focus tab test already searches for the right row with its own inline loop. Separately, several test classes each start the launcher and then the main screen in their own way. I want the experts tests to find the user's row wherever it appears, and every test to reach the main screen the same way.

Today the experts test in MyListsTest opens MyFjADrActivity from the focus screen, waits for items, and then asserts that the first item's userid equals star. It takes bean from row 0 and clicks cancelfocus_img on row 0 twice: once to follow, expecting "添加关注成功" and isFocus "2", then to unfollow, expecting "取消关注成功" and isFocus "3". The screen lists experts with the most fans first, so row 0 is only star when nobody else outranks them. The assertion on row 0 is really an assumption about ordering, not about behaviour.

FocusTabTest already faces the same problem and handles it with a while loop that walks items(expertList) until a MyDaRenBean's userid matches star. Rather than copy that loop into MyListsTest, I'll lift it into a public static expert(ListView, String) on MyListsTest, next to list, items and adapter, which the focus test already reaches into. The experts test then computes row once, reads bean from that row and clicks row(activity, row) both times. Reusing the same row between the follow and unfollow clicks is fine because the test keeps holding the same bean and checks its isFocus in place, so the click isn't expected to reorder the list. FocusTabTest then calls MyListsTest.expert instead of its loop and drops its MyDaRenBean import. One edge: if star isn't in the list, the loop runs past the end and items(list).get throws. That is an acceptable failure for a test, since the list has already been waited on to be non-empty and star is expected in it.

The second issue is how tests reach MainActivity. MyListsTest has a public static main() that builds MainMenuActivity (which makes the database) and then builds MainActivity. FocusTabTest borrows it, while MoreTabTest does its own version: it calls TestSupport.server(), builds MainMenuActivity, pulls its next started activity, then builds MainActivity. Two copies of one startup drift apart. I'll put a single mainScreen() in TestSupport that returns the ActivityController<MainActivity>. It probably needs to cover what MoreTabTest's explicit TestSupport.server() call did, which I still need to check. Then MyListsTest.main() goes away, along with its MainMenuActivity and ActivityController imports. open() uses TestSupport.mainScreen().get(), FocusTabTest assigns controller from it, and MoreTabTest's openMoreTab keeps setting MyApplication.loginBean and then calls it. Other callers of MyListsTest.main() elsewhere still need a look so nothing is left pointing at the removed helper.

The tests should establish that the experts flow works no matter where star ranks. Following via that row turns isFocus to "2" and creates exactly one follows entry for me. Unfollowing turns it back to "3" and leaves follows empty. The focus tab test should still follow star via the shared lookup and see the change after resuming.